The network helpers in Utility are a mess to call. One check is named `e`, another is `isNetworkConnected`, and the settings opener is `f`. Callers in the buy-center and chart fragments can't tell what they do. We want one clearly named network check and clearly named helpers everywhere, so the fragments read consistently.

Right now EfBuyCenterFragment calls Utility.e to decide whether to run showInnerLotteryResult and load results. Its click handler calls Utility.f after recording the click statistic, which probably opens the system network settings. Sibling fragments ask the same question through isNetworkConnected or e. Several other Utility helpers also have single-letter names, for example `a` for empty-view updates. The names don't explain anything, and two names for one check invite drift.

I'm settling on isNetworkAvailable as the single check and openNetworkSettings for `f`. I'm also renaming a, showProgressDialog and openWebUrl in the other fragments. Keeping isNetworkConnected would have been an option, but a fresh name forces every call site to be touched. That means none are missed. This should be a pure rename, so behaviour in this fragment stays the same. Every caller across the project, including the ones not listed here, has to move with it. I still need to check that e and isNetworkConnected really had identical semantics before I merge them. A compile plus a quick offline and online check of each fragment should confirm it.